Hiding the loading indicator no longer compiles. HideProgressAction still reaches the spinner through an old progressOverlay include on the paint calculator, address and shopping cart fragments, and those bindings have been renamed. The indicator must be hidden through each fragment's current layout structure so the build compiles and loading ends cleanly.

Today HideProgressAction switches on kind. For PaintCalculatorFragment2 and AddressFragment it hides binding.progressOverlay.progressView. For ShoppingCartFragment, the default case, it hides binding.progressOverlay.progressBar. The layouts now expose the spinner under a different include per fragment: includedPanel.progressBar for the paint calculator, progressLayout.progressBar for the address screen, and loadingLayout.progressBar for the cart. The sibling hide-loading and hide-progress classes need the same retargeting for these fragments, and for the payment and product details screens, so I keep the paths consistent across them.

I considered standardising on one include name. That would mean editing every layout, so I follow the binding each fragment actually generates. The shopping cart is a trap. Here it becomes loadingLayout. ShoppingCartFragmentObserver, however, is moving to progressLayout.progressBar on what is probably the same binding, so I still need to confirm which include the cart layout really has. The compiler will catch any bad path. A quick check that each loading flow finishes with the spinner gone would confirm the behaviour.